Null-parameter checks are done through several project-local helpers, each with its own name and import path (checkParam, requireParam, checkParameter, checkNotNullParameter). The grid builder lambda in LazyPlaylistGrid should use the one standard Kotlin runtime check, like the rest of the codebase, so the checks are consistent and the local helpers can eventually be retired.

Right now LazyPlaylistGrid's invoke casts its argument to LazyListBuilder and passes it to util.Checks.checkParam, labelled "$this$TvLazyVerticalGrid", before any items are added. The point of that call is to reject a null receiver. The same kind of check is being moved to Intrinsics.checkNotNullParameter in many files, because the helpers are scattered across several packages: util, checks, xi, collections and lang. This class has to follow so it doesn't stay on a one-off.

In this file the only use of Checks is that one call, so I can drop the util.Checks import completely rather than leave it beside the new one. The parameter label has to stay exactly as it is, so any failure message still names the grid receiver. The item count and the list reference passed to both lambdas stay untouched.

A test should confirm two things:
- A null receiver still throws before anything is added to the builder.
- A non-null builder still gets items whose count matches the list size.